Question fragments record a learner's answer through several different helpers (recordAnswer, saveAnswer, initAnswer), so saving behaves inconsistently across question types. Every answer should go through one shared save path that also notifies interested listeners, so each question type persists answers the same way.

In DCTFragment, once a choice is made, the item is marked notEdit, markResult runs, and recordAnswer(item, index.toString(), isCorrect) stores the choice before TestItemEndEvent is posted. The other fragments do the same job through different helpers. DXZ uses recordAnswer, XZT, DYT, PXT, XWZ and ZJT use saveAnswer (sometimes as an extension on the exercise), and XKTC uses initAnswer. With three entry points, any behaviour added on save, such as a callback to the host or a sync step, would have to be duplicated or would be missed in some question types.

I will route every call site through saveUserAnswerWithCallback from com.norrizo.comm. It takes the exercise, the answer string and the correctness flag in that order, so each call keeps its current arguments. I am keeping the existing order in DCT: notEdit is set first so the repeat-tap guard still works, and saving happens before the end event is posted. Tests should check that one tap saves exactly once with the right index and correctness value. They should also check that a second tap saves nothing. Whether the old helpers still have other callers needs a look before anyone deletes them.